The model classes map JSON keys to fields through a `json.JsonKey` annotation, while the rest of the project is moving to Gson for (de)serialization. Gson does not read that annotation, so fields whose names differ from the wire keys, such as "Amount", "CardNumber" or "type" on the payment parameters model, would be dropped or misnamed. Every model should keep mapping exactly the same keys, including alternate keys like "card_id", using the annotation Gson honours, so that payment, search, story and referral data parse as before.

Today StsPaymentMethodModel marks each field with `@JsonKey`, giving the capitalised key ("Amount", "CardHolderName", "CurrencyISOCode", "SecureHash", "TransactionID" and the rest) plus the lower-case "type". Apart from type, none of the Java field names match these keys, since they are camelCase and some differ in spelling, such as itemId against "ItemID". If Gson is the parser and it ignores `JsonKey`, every one of these fields except type would probably come out null. This model is nested under "parms" in PaymentCreditResponseModel, so the payment submission would lose all of its parameters except type.

The fix is mechanical: swap the import for Gson's `SerializedName` and keep each key string exactly as written. Case matters, because Gson matches names case-sensitively, so "type" must stay lower-case while the others stay capitalised. I am not adding a FieldNamingPolicy or a custom adapter, because the keys do not follow one consistent rule. Explicit per-field names are the clearest option, and the other models already follow that pattern. The same swap goes into every model that uses `JsonKey`. SearchObjectModel's `alternate = "card_id"` maps directly onto `SerializedName`'s alternate attribute. Any remaining uses of `json.JsonKey` elsewhere, and whatever code reads it, still need a look before it can be retired. Gson also has to be a declared dependency.

A test should deserialize a sample "parms" object and check that every field is populated, with particular attention to "type" and to "Amount" staying a string. It should also serialize a model back and check that the capitalised keys are emitted unchanged.